When another app launches the file browser as a picker (get content, pick a directory, pick several files), it is not usable. A tap while multiselecting does not leave the row selected. The browser's dialogs and its close button crash with "Unimplemented". Picking should work end to end. Closing should return to the caller with nothing chosen.

In picker mode, `onSelectedFile` just forwards to `onLongSelected`. During multiselect a plain tap has already toggled the row before that call, and the long-select path, which goes through switchFile, toggles it again. The net result is no change. So if `multiselectFiles` is non-null I call `toggleSelection(file)` once first to cancel the tap's toggle. That leaves switchFile's toggle as the only one. Outside multiselect nothing changes. I prefer this over making switchFile aware of where the call came from, because the double toggle only happens on this one entry point.

`showDialog` and `close` currently throw a RuntimeException. A dialog only needs `dialog.show()`. For `close` I call `finish()` and set no result, so the caller gets RESULT_CANCELED. The tests should cover each action. Long-pressing a directory in get-content mode should show the not-selectable toast and leave the result canceled. Tapping a file should return its path with RESULT_OK and finish. Directory picks and multi-picks should return the chosen paths.